In LiveCommitManager, the field that holds the record identifier is called liveRecord, but it is sent to the server as "recordId" and set through setLiveRecordId. That makes it look like it holds a record object or a second live ID, which slows down reading the comment, praise and comment-list requests. Rename it so the name matches its meaning and the request key, with no change in behaviour.

LiveCommitManager keeps two string identifiers, liveId and liveRecord, and both default to "0". setLiveId fills liveId and resets liveRecord to "0". setLiveRecordId does the opposite, so only one of them is ever non-zero. The comment post, the praise post and the comment-list request all put the field under the "recordId" key. The name liveRecord is the only place the value isn't called a record ID, and it sits next to liveId as if it were another live identifier. I'll rename the field to recordId so the field, the request key and the setter all say the same thing. LiveManager is getting the same kind of cleanup, with resultList2, m and ros becoming descriptive names.

The field is package-private, so other classes in the same package could reach it directly. I probably need to search the project for liveRecord before renaming. The public setters keep their names, so callers that use them are unaffected. Inside the class, the rename covers the declaration, both setters and the three params.put calls. The mutual reset between the two setters must stay exactly as it is. There is no logic change, so a test only needs to pin down that setting a record ID sends recordId=id with liveId="0", and that setting a live ID sends liveId=id with recordId="0".